The seat adapter in the movie booking flow no longer builds against the rest of the project. It still refers to the old seat model, seat listener, movie presenter, helper class, API observer and seat select/unselect handlers, and to fragment fields and service methods that have since been renamed. Two calls, `q` on a JsonArray and `f0` on the API call, have unclear names. Please bring the adapter in line with the types and names now used across the movie feature and the API layer. Seat picking must work exactly as before: same requests, same endpoints, same on-screen seat states.

The adapter turns a list of seats into seat or row-label views. A seat's status is compared, ignoring case, against the SeatStatus names. This decides the view type and the drawable. A click on a seat either reserves it or releases it. Reserving sends a JSON body to a first-seat endpoint when the fragment's selectedSeats list exists and is empty, and to a different endpoint otherwise. Releasing sends every held seat id and names the released one in UnselectedSeatId. In both cases the status flips locally before any reply comes back. None of this logic is wrong. The problem is that every collaborator it names has moved. Seat, SeatListener, SeatFragmentListener, MoviePresenter, MovieDataSource, MovieRepository, OutlineHelper, ApiObserver and the three handler classes are the old names. The rest of the feature now works with SeatInfo, SeatSelectable, SeatFragmentCallback, MovieHomePresenter and AppUtils.

So this is a straight rename, with no redesign. I could wrap the old helpers or add adapter shims so the body stays as it is. But that keeps two vocabularies alive, and the other presenters are already switching `f0` to `enqueue` and `p`/`r` to `addProperty`. I'll follow the same pattern here. `JsonArray.q` becomes `add` and `f0` becomes `enqueue`. The model accessors become getShowSeatStatus, setShowSeatStatus and getRowLabel. The fragment fields become seatInfo, theaterApi and sectionId. The presenter's dataSource becomes `model`, which is typed as CardProvider.CardProviderCallback and cast to SessionData for the token and msisdn, and to PresenterHolder for the callbacks. The SeatFragmentCallback import lives in a package with an unclear name. I'll take it as it is and not move it here.

The service mapping needs the most care. selectFirstSeat becomes firstSelection, selectSeat becomes addTicket and unselectSeat becomes unselect, all reached through ApiClient.createService(). The handlers become SeatResponseCallback, JsonResponseCallback and MovieVideoCallback. That last name does not obviously describe a seat release, so I still need to confirm that it is the callback that handles the unselect response and updates the fragment's selected list. Otherwise the release would reach the server but the app would never see the result. The same check applies to the other two: SeatResponseCallback should be the first-seat handler, and JsonResponseCallback the one for additional seats.

The request bodies have to stay identical, byte for byte in their keys. The select request uses "msisdn" and the release request uses "Msisdn". SelectedSeatIds is an empty array for a first seat. TargetSeatId and UnselectedSeatId come from the seat loaded from DatabaseHelper by id, not from the adapter entry. The paired-property helpers, now putTwoParamsNoReturn and putSourceParams, must keep the same value-then-key argument order. openMovieHomeAndReturn must still show the "Please wait..." progress and hand back a fresh JsonObject. I'll check both helpers before relying on them. The inflate helper becomes inflateLayout with the same arguments.

Some existing behavior stays as it is, and I'm not touching it in this change. A null selectedSeats is not treated as a first seat. An unknown status is drawn as a booked seat. markSelectedUnavailable depends on selectedPosition having been set by an earlier click. I'll leave a note to look at these separately.

A test should pin down the JSON body and the endpoint chosen in each case: first seat, a later seat, and a release. It should cover the case-sensitive msisdn keys and the SelectedSeatIds contents. It should check that the local status flips to currentState on select and to afterState on release. Finally, it should check that getItemViewType and the drawable choice still follow getShowSeatStatus, ignoring case.